When I start a new issue from a project and pick its report, the picker hands back the report's id but an empty name. The form therefore cannot show which report was chosen. The picker should return both the id and the name of the row I actually tapped, and the new-issue form should then show that name in its report field. The test for this should go through the real flow, from the project's details screen into the issue form and its picker, rather than opening the picker on its own and checking only the id.

The current test, pickAReportReturnsItsId, builds SelectReportTabActivity directly, passing the project id and INTENT_EXTRA_QUICK_SELECTION. It finds the "Stairs" row in the ReportSelectFragment list, clicks it, and asserts RESULT_OK, the REPORT extra and that the picker finishes. It never checks a name, and no real caller ever receives the result. That gap is why the bug goes unnoticed. On the quick-selection path, ReportSelectFragment.onFilterChanged calls returnReport(selected, "") with a comment admitting the title is empty. ItemClickHandler also reads _id and name from the fragment's own cursor without moving it to the clicked position, so those values probably come from whatever row the cursor happens to sit on.

The fix is to move the cursor to the clicked position in ItemClickHandler. In onFilterChanged, the quick-selection path should take the name from the adapter's item at the tapped index (the year parameter) and pass it to returnReport. Getting the name from the tapped row, instead of looking it up again by id, keeps the returned id and name coming from the same row.

I'm rewriting the test so it exercises a real consumer. It opens NewProjectDetailsActivity with "projectID" and waits for details.project. It then clicks projectDetailsInclude.actions.backButton and expects the next started activity to be CreateIssueActivity. It is unclear why that button is named backButton, but it is the action that opens the form. After building the form, the test waits until issueUiModel.projectName is non-empty, clicks extraInput, and takes the intent started for a result. The copy-issues test needs the same picking steps, so I'm putting them into a shared static pickReport in IssueJobsTest. That helper asserts the intent targets SelectReportTabActivity, builds the picker from that exact intent, and waits for rows. It finds the row by name, asserting it exists, taps it, and asserts the picker is finishing. Finally it feeds the picker's result code and intent back to the caller with receiveResult. Because the test no longer names SelectReportTabActivity, the import in this test is no longer needed. The copy sheet also has to request quick selection, so that a tap returns at once there too.

Two reports, "Stairs" and "Lift", are still added, so the test fails if the returned values come from the wrong row. The helper iterates over the adapter's full count instead of a hard-coded 2. It also returns the result intent, so this test can inspect it.

The test should pin down that REPORT equals the stored pk_id of "Stairs" and that REPORT_NAME is exactly "Stairs". It should then wait until the form's extraInput text reads "Stairs". That last check proves the form actually consumes the returned name, not just that the picker emits it.